When a member opens the analysis feature and taps "Get started", a sheet asks for their birthday and gender. That sheet should already show the gender stored in the member's profile, so a member whose profile says male sees "Male" chosen. We need a job test that pins this down, so the sheet never again opens with an empty or wrong choice.

The analysis job tests cover the overview screen but nothing about the birthday and gender sheet that "Get started" opens. The sheet is a ProfileUpdateRequestFragment dialog. Its gender choice is a MaterialButtonToggleGroup, and the checked button should come from the profile that LoadUserProfileTask loads. If the sheet reads the gender before the profile arrives, or maps the server's "M" wrongly, it opens with nothing chosen. The fix for that probably lives in the fragment or the profile mapping, and it still needs a look.

The test should match what a member actually does. I answer the profile endpoint with gender "M" and run LoadUserProfileTask against the app. Then I open the analysis feature, tap "Get started", and wait for the dialog. I find the single toggle group among the sheet's views and read the label of its checked button. That way the test checks the label "Male" rather than an id, and "single" fails loudly if the layout ever grows a second group. If nothing is checked, the id is missing, the label comes out null, and the assertion fails instead of crashing.